The bond-ratio analysis code has variable names that say the opposite of what they hold, and that makes the ratio logic easy to misread. The array called mInterface holds the measurement of the non-interface pixels, while the interface measurement sits in mAllBad. Other locals are also confusing: a capitalised list that reads like a type, a distance value named like a getter, and an arrow object with an unclear name. Local names should match their contents so the interface and non-interface ratios can be checked by reading. Computed results and drawn output must not change.

The interface analysis first collects every pixel of the region that sits on a marked cell, where the first cellAndMarkedCell image is RED. It moves those pixels into a separate list and removes them from arrPx, walking backwards. Then it calls colorMarker.measure twice. The first call runs on arrPx, which by then holds only non-interface pixels, and the existing comment says so. Yet the result is stored in mInterface. The second call runs on the interface list, and its result is stored in mAllBad. So ratio1, ratio2 and ratios come from a variable whose name claims "interface" but which holds the complement. ratio1a, ratio2a and ratiosa come from a name that hints at nothing useful. Anyone checking ratioCorr against its comment has to work out the mapping by hand.

The cause is naming only. The logic does what the comments describe. I want the first array called mNonInterface and the second called mInterface, so each name matches the region passed to setRegion just before the call. The pixel list named Interfaces breaks Java convention by starting with a capital, so it reads like a class. I am lowering it to interfaces. Every use has to follow: the add inside the backward loop, the loop that prints the interface bonds, and the setRegion call before the second measurement.

While in the file, I am also cleaning up the arrow-drawing block. There, getDistance is a local double, not a method, and it holds the length of the perpendicular vector. Calling it length is clearer and ends the look of a method call. mylinez is the MyLine2D.Double drawn with an arrow head, so arrow describes it. Both are used only inside that block: the SPAN comparison and scaling, the zero check before dividing, and the setter chain ending in drawAndFill.

I could restructure instead, for example by pulling the two measure-and-ratio passes into a helper that returns the ratio for a region. The code invites that, since the two passes are nearly identical. But that would touch the control flow and the exact order of the setRegion calls on the shared colorMarker. I would rather keep this step a strict rename with identical bytecode behaviour. A rename is also easy to review: each old identifier maps to exactly one new one. For the same reason I am not touching the earlier scaling of p[0], even though the next statement rebuilds p[0] from vector. That interaction deserves its own look rather than being mixed into this work.

Edge cases are about scoping. I need to be sure the new mInterface name does not clash with anything else in the enclosing method. Since I am renaming the old mInterface to mNonInterface in the same step, the name is free afterwards. I should search the method for any other reference to getDistance, mylinez, Interfaces or mAllBad beyond the visible uses, so none is left dangling. The zero-length guard keeps the same comparison against 0 under the new name, so coincident boundary points still leave the head equal to the tail.

A test should pin behaviour, not names. For a small synthetic image with a known set of RED marked pixels, ratios and ratiosa should keep the same values as before. The non-interface ratio should still come from arrPx after the removal, and the interface ratio from the collected list. The printed interface bond lines should also match.